The email send sheet's header subtitle, which shows the count of documents being sent, uses `KrmTheme.smallFont`. Other sheets now style small secondary text with the shared caption style instead. This subtitle should follow the same caption style so its typography matches the rest of the app.

In `DocumentGroupSendSheet` the header has a title, "Envoyer par email", and below it, only when `c` is not null, a line reading "${sendable.size} document(s)". That line is set in `KrmTheme.smallFont` with `KrmTheme.Gray.g500`. Across the UI, small secondary text is being moved to `KrmTheme.captionFont`. The document lines sheet already uses it for its "Ajouter :" label and its error text, and the map content has just been corrected to `captionFont`. This sheet is probably one of the last callers still on `smallFont`.

The fix is to swap the style on that one `Text` and leave the colour, the null guard and the layout alone. Once no callers remain, `smallFont` might be removed from the theme, but that needs a check across the whole project first. Nothing here changes behaviour, so building the project is the real check. A screenshot test of the sheet, if one exists, would pin down the new caption styling.